The walk from the launcher to the main screen exists only inside one start test. It agrees to the agreement dialog, grants every requested permission, presses the guide's login button, and fills in and submits the login form. We now want a second runnable program that a person can watch: it starts the app against the sample server data, logs in, then starts again to show auto-login and takes a screenshot of the main screen. It needs that same first-start journey. The journey should be written once, in the shared launch helper, with the account and password given by the caller, so both places use it instead of keeping copies.

Right now the launch helper gives me `launcher()`, which resolves the launcher activity and sets it up, plus `until` and `idle`. The first-use steps themselves are written inline in the start test. It takes the latest dialog from `ShadowDialog` and clicks `tv_dialog_ok`. It reads the splash activity's last permission request, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with an array filled with `PERMISSION_GRANTED`. Then it waits for `GuideActivity`, clicks `btn_guide_login`, waits for `LoginActivity`, fills `login_tel` and `login_pwd`, clicks `login`, and waits for `MainActivity`. The new screenshot program and the reworked start test both need exactly this sequence. Copying it a second time would mean two places to fix whenever the splash or login flow changes.

I'll move it into `Launch` as a static method that takes the account and password and returns the `MainActivity`. The wait limits stay as they are now: 20000 for the guide, 5000 for login, 30000 for main. I'll leave `idle` to the caller, because the callers do different things afterwards. One wants to finish main and relaunch for auto-login, the other asserts on what the screen shows. The credentials become parameters because the start test now serves its own user data from a temporary folder, while the program uses the sample data with a fixed account. `Launch` needs new imports for `Dialog`, `PackageManager`, `EditText`, the three activities, `ShadowActivity`, `ShadowDialog` and `Arrays`, and the test sheds the ones it no longer uses.

There is one edge case I should keep in mind. The method assumes the agreement dialog is the latest dialog and that the splash has asked for permissions. That only holds on a fresh install, and each Robolectric test gets fresh state, so the helper is only meant for a first start. The start test should pin down that this journey ends on `MainActivity` showing the server's goods. It should also check that a second `launcher()` call reaches main through auto-login without the form.